When the dating room info is reset, the self user from the previous room stays in place if the new room has no user matching the current profile. The session then reports a stale self user. After a reset, the self user should be empty unless the new room actually contains the current user.

Right now setRoomInfo clears userMap and zeroes partnerUid before rebuilding from the new BlindDateInfo. It leaves selfUser alone. Inside the user loop, selfUser is assigned only when profile.getId() equals user.uid. So if the new room, or a null room turned into an empty info object, has no matching uid, the old selfUser survives. Anything reading it afterwards sees a user from a previous room. The existing comment even says it keeps its earlier value.

The fix is to reset selfUser to null next to the other resets at the top of setRoomInfo, and to update the comment so it says the field stays null when nothing matches. I prefer this over clearing it in an else branch inside the loop, because that would wipe a match found earlier in the same loop. Callers of selfUser probably need checking so they handle null. A test should set a room that contains the master profile, then a room without it, and assert selfUser is null. It should also cover a null room.